The observer that reacts to the equity screen's data updates and exchange responses is hard to follow. Its local variables carry names like `i2`, `resp2`, `rightsPagerAdapter2` and a bare `linearLayout`, which say nothing about their role: the new pager adapter, the indicator dot index, the indicator row, the exchange result. A similar opaque `tx` sits in the jigsaw list adapter. Anyone tracing the page-indicator setup or the exchange dialog flow has to decode these first. The locals should get names that say what they hold, and the behaviour of both screens must stay exactly as it is.

The first branch of this observer builds a fresh `RightsPagerAdapter` from the equity fragments and stores it on `owner.adapter`. It sets that adapter on the `ViewPager2`, clears the indicator `LinearLayout` and adds one 10×10 pixel dot per fragment. Every dot but the last gets a right margin of 20, the first is coloured `#FF72A867` and the rest `#FFE0E0E0`. It then calls `updateButton` with the first fragment's meet synthesis. The default branch handles the exchange response. It returns early on null and removes the exchange observers for the view lifecycle. On code "200" it looks up the current page through `owner.adapter` to find an image for the compose dialog. It shows a toast either way and resets the exchange data to null.

None of that logic is wrong. The problem is only the local names. `i2` reads like a leftover counter when it is the dot's position. `resp2` hints at some other `resp` that a reader then goes looking for. `rightsPagerAdapter2` looks like a second adapter when it is the same field read back. So I rename the locals to say what they hold: `newAdapter`, `dotIndex`, `indicator`, `result` and `pagerAdapter`. Each is used consistently at every reference. In the jigsaw list adapter I rename `tx` to `tvName` to match the `R.id.tv_name` view it holds.

I keep this to renames on purpose. The code invites bigger cleanups. The binding is null-checked three times in a row in the first branch. `equityFragments.size()` is recomputed inside the loop even though `size` already holds it. The dot dimensions and colours are inline literals. Folding any of those together is tempting, but each touches behaviour or structure. A pure rename is easy to verify by reading and carries no risk, so it should stay separate from any restructuring.

There is one real trap. The cases of a Java `switch` share one block scope, so a local declared in the first case stays in scope in `default`. The new names must not collide with anything declared elsewhere in the switch. `newAdapter`, `result` and `pagerAdapter` look distinct from the other locals nearby: `binding`, `binding2`, `size`, `img`, `equityFragmentBinding`, `page`, `liveData`. I still need to check the earlier part of the switch before settling on them. The `indicator` local sits beside the `binding3.indicator` field. That is not a clash, because the field is always reached through the binding, but it should read clearly. `pagerAdapter` must keep reading `owner.adapter` and not the `newAdapter` from the other case. The comment that the newest adapter is kept on the owner for the exchange branch depends on that.

Edge cases keep their current handling because no condition changes. An empty fragment list still returns before `get(0)`. A null result still returns before the observers are removed. A missing adapter, page or intermediate still leaves `img` null for the dialog. The toast and the reset of the exchange data still run on success and failure alike. In the list adapter a null name still becomes an empty string.

Tests should show that nothing moved. For the indicator, three fragments should give three 10×10 dots with right margins of 20, 20 and 0, the first green and the others grey. A single fragment should give one dot with no margin. For the exchange, a null value should leave the observers in place. A "200" result should show the dialog using the current page's image, or null when there is no adapter. A non-"200" result should show only the toast. Both should clear the exchange data afterwards.